The quantity buttons on the travel order screen pick their backgrounds by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so the plus and minus buttons could end up showing the wrong image or failing to load. The code is also impossible to read or check, because no one can tell which image a number means. The order screen's listeners should refer to their drawables and colours by resource name, and every button should keep exactly the look it has now.

When the increase listener is clicked, it reads the current count, adds one, and compares it with orderActivity.orderCount. There are three outcomes. If the count is below the cap, both icons get their enabled backgrounds. If it reaches the cap exactly, the count is set to orderCount and the minus icon gets a different background, with no dialog. If it goes past the cap, the count is pinned to orderCount, a ConfirmDialog states the maximum, and minusIcon is set to that background once more after the dialog is shown. All of these calls pass literal numbers such as 2130837987, 2130837983 and 2130837982 to setBackgroundResource. Those values are only valid for one particular generated R class. Any change to the resources can shift them without a compiler error.

I want to import com.qualerel.pad.R and replace each literal with its named drawable. The mapping has to match what the numbers point to today: 2130837987 is numberbtn_minus_on, 2130837983 is numberbtn_add_on, and 2130837982 is numberbtn_add_disable. It is tempting to define local constants for these IDs, but that keeps the fragility, since the values would still be frozen. Using R is what lets the build keep the references correct.

One thing stands out. plusIcon receives a drawable named "minus", and minusIcon receives the "add" drawables. It is unclear whether the field names or the drawable names are the misleading ones. This change must not alter what appears on screen, so I keep each call bound to the same image and leave that question for a separate look. The repeated minusIcon call after the dialog in the over-cap branch also stays as it is.

The same replacement is needed in the sibling listeners. The decrease listener uses numberbtn_minus_disable at the lower bound. The popup dismiss listener uses the down-arrow drawable. The submit listener uses the main_white colour and the order button selector. Other files on the travel screen probably have similar literals and still need checking. A test should click plus below the cap, at the cap, and past the cap, and assert each icon's background resource and whether the dialog appears.